On the card panels, the item number sent with a card is often wrong. Choosing "Zufall" as the card gives its position in the list instead of a random number. When the card type is itself random, the item is worked out against a different type than the one sent. The default item for type 2 is also off by one. The sent item must always match the sent type.

In CardItemControl.getInt, "Zufall" is meant to be the last entry, but the check compares getSelectedIndex() against getItemCount(). No index can ever equal that, so the random branch never runs. A selected "Zufall" falls through to the per-type offsets instead. A second problem is that getInt calls cardType.getInt() up to three times. When the type control is on its random entry, each call can draw a new type. The callers also read the type separately, so the offset can belong to one type while the card carries another. Separately, the default selection for type 2 is 16, but items start at 15.

My fix is to compare against getItemCount() - 1 and to pass the type in as a parameter. Each caller then reads the type once and uses that value for both the card and the item. Caching the type inside the control would not be enough, because the caller's own read would still differ. CardInfoIP and SuspicionCardInfoIP need to change, and any other caller of getInt probably needs a look too. In SuspicionCardInfoIP the type is now read before the owner, so I'll fix its comment to match. A test should check two things. First, "Zufall" as the card gives an item of at most 10. Second, with the type random and index 15 chosen, the item is always 9 for type 0, 15 for type 1 and 0 for type 2.